RollingPrice's constructors set the default text color as the bare integer -16777216, with a comment needed to explain that it means opaque black. Readers have to decode the number. The default should read as black at a glance, and the rendered color must stay exactly the same.

Each of the three RollingPrice constructors sets textColor to -16777216. That is 0xFF000000, which is Color.BLACK. Only the first constructor carries a comment explaining this; the other two leave the number unexplained. Writing it as Color.BLACK with an import of android.graphics.Color says the same thing without a comment. The int value is identical, so behavior does not change. I drop the now-redundant comment. I considered collapsing the three constructors so the default lives in one place, but that is a larger refactor, and this change only aims to improve readability.

The same cleanup applies in CornerRelativeLayout. There, cornerPaint.setColor(-1) becomes Color.WHITE, and the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG. The comment that spelled out the 31 loses that sentence. A test, if any, only needs to confirm that a freshly constructed RollingPrice still has a textColor of 0xFF000000 from every constructor.